Plus users who open a spot's webcams tab never see the webcams within one kilometre of the spot. That nearest group, which is often the most useful, goes missing. Plus users should see it under a "Within 1 km" heading, placed with the other distance groups.

In ResultStateHandler, the loop over DistanceRange values switches on each range. For the One case it simply continues, so that range never gets a NearbyCategoryItem header and its mapped webcams are never added to the list. Every other range goes through the default branch, which adds a header and then the entries from the map for that range. This looks like an exclusion left in on purpose, but nothing in the branch limits it to non-Plus users, so Plus users lose those webcams too. The smallest fix is to let case One fall through into default, so it is handled exactly like the other ranges. I prefer that over adding a special branch for One. Whether the header shows up when the range has no webcams probably depends on how default treats an empty entry, and that still needs a look.

For the test, I want a Plus case next to the existing Westerland webcams test. It sets up the Picasso content provider, since the images will load, and sets a Plus payment state through the payment service provider. It then opens the webcams link for Westerland and waits until the visible texts include both "Within 1 km" (with a hair space before "km") and "Westerland beach". That pins down both the new header and the fact that webcams from that range are actually listed.